When choosing intended majors, each category tab enforces its own limit of four. Across several tabs a user can therefore pick more than four majors in total. The limit of four should apply across all categories combined, so the saved intention list never exceeds four entries.

Right now the check in the checkbox listener compares checkedCount against 4. That counter starts at 0 for each fragment instance and only counts checks made in that tab. Selections already held in Constants.intentProfession, from other tabs or from earlier visits, are never counted. So each category tab allows four new picks of its own. The shared list already records every tab's checks, which makes its size the right thing to test. I'll compare Constants.intentProfession.size() < 4 instead of using checkedCount. I keep incrementing checkedCount because other code may still read it; that needs a look.

Edge cases: with three items already chosen in another tab, one more check in this tab should succeed and the next should be undone with the toast. Unchecking probably removes the name from the list, so it frees a slot; I should confirm the removal path. A test should pin the cross-tab total at four.